Choosing soft or hard video decoding in the player's settings panel does not stick. The choice is lost, so the next time the settings are opened or the app is used, the previous decoder shows again. The selected decoder should be saved and shown on later visits.

Right now setVideoDecoder in the play settings widget works out hardDecoder from the clicked view id. Ids other than the soft or hard ones keep the previous value. It then calls config.setInitialized(hardDecoder) and sends the value as the object of event 1001. setInitialized sounds like a different flag entirely, so the decoder choice probably goes to the wrong field. Whatever saves and restores the decoder never sees it. Config has a hard-decoder field, which the settings test reads through isHardDecoder, so the fix is to write with setHardDecoder instead. I keep the listener event as it is.

I also rewrite the method comment. It should say the flag is stored through setHardDecoder, that saveSettings persists it, and that initShow reads it back. I still need to check that saveSettings and initShow really use that getter and setter.

A test should toggle the decoder, close the panel, and then check two things: that isHardDecoder has flipped, and that the reopened view shows the new choice. Clicking an unrelated id should leave the stored value unchanged.